The help screen's presenter is out of step with the shared presenter and UI helper APIs that the other screens use. It sets up its two confirmation dialogs with a different set of parameter names and a different registration step. It does its first-attach setup through its own call, not the base class's. It also uses older names for the progress helper and the failure-message helper. The presenter should follow the same conventions as the account, edit-account, radar and certificates presenters. The aim is one consistent way to build presenters, without behaviour changing for the user.

Right now HelpPresenter builds callConfirmModal and callSuccessModal as private Modal.ViewModelImpl instances. It passes title, text, positiveButtonText, negativeButtonText and analyticsName, then chains .registerModal(). onFirstViewAttach starts with readValue(). The progress wiring uses ProgressComposite.Progress.of and reads .progress from the composite. The failure stream maps through getFailureMessage. The other presenters are moving to one vocabulary. Modal.ViewModelImpl takes titleRes, messageRes, buttonTextRes, negativeButtonRes and tag. The modal is tied to the presenter's lifetime with .also { disposeOnDestroy(it) }. onFirstViewAttach calls super.onFirstViewAttach(). Progress pairs are built with Progress.create and read through inProgress. Failures go through failureMessage. Help has to match, or it probably stops compiling once the shared types settle on these names.

I'm mapping each argument one to one. title becomes titleRes, text becomes messageRes, positiveButtonText becomes buttonTextRes, negativeButtonText becomes negativeButtonRes, and analyticsName becomes tag. The string resources and the "RequestCallConfirmation" / "RequestCallSuccess" tags stay as they are. The success modal has no negative button, so it gets only titleRes, messageRes, buttonTextRes and tag. I'm also making both modals public vals, like removeAccountModal and logOutModal elsewhere. The view probably needs to reach them directly now that the registration call is gone, and that's worth checking on the view side.

Swapping readValue() for super.onFirstViewAttach() assumes the base now does whatever setup readValue or registerModal did, such as binding the modals. I want to confirm that in BasePresenter rather than guess. The positive-button stream is still called positiveButtonClicks, the same name EditAccountPresenter now uses, so the call-request progress pairing with startCallRequests needs no other change. The chat pairing of openChatClicks with initSyneVikResult and the merged error stream keep the same shape. Only the helper names change, and the chat-init error still uses R.string.help_chat_init_error. The close log is added to disposables, so it should still run when they are disposed.

A test should pin down a few things. A positive click on callConfirmModal shows progress until startCallRequests emits, and the same holds for the chat pair. A failed call request reaches the error output with the text from failureMessage. Both modals are disposed when the presenter is destroyed. The view side that shows these dialogs probably needs updating too, and I'll check it as part of this work.